Some names across the screen classes are misleading. The per-frame key polling method is called onStop, although it handles scrolling and key presses. The Graphics anchor values passed to the draw helpers are named as if they were layout gaps or padding. Rename them so the code reads truthfully and new screens use them correctly.

In TextPanel, onStop reads App.gameCanvas.keyDown every frame and scrolls by 10 when ACTION_DOWN is held and the text is scrollable and overflows. That is input polling, not a lifecycle stop hook. The same misnaming is repeated in ScrollText, ScoreScreen, ScrollableListScreen, OptionMenu and ResultScreen, and ScrollText's comment on okCommand also refers to it. The last argument to SceneUtils.drawImageRegion, and the one before the colour in drawText, is App.panelGap, which is 20. For Graphics anchors, 20 is TOP|LEFT and 17 is TOP|HCENTER, so panelGap and textPadding are really anchor constants. I'll rename the method to handleInput and the constants to topLeftAnchor and topCenterAnchor.

This is a pure rename, so the values and the drawing stay the same. SceneScreen and whatever calls this per-frame hook still need a look, so the base declaration and every call site are renamed together. Otherwise a subclass would silently stop overriding it and its input would die. Related misnomers in App, such as menuAnim becoming sceneClock, get fixed in the same pass. A test should confirm that held-down scrolling still works and that titles and lines still draw at the top-left.